The vault service misbehaves in three ways. When it is built from a Context, it has no logger or logger service, so any logging through that instance has nothing to use. When a vault file name clashes with a name that has no dot, building the renamed name throws instead of producing a unique name. When a shared file arrives from a content provider, the database row is saved before encryption, and an encryption failure is only printed. That leaves a record pointing at a file that does not exist. The record should only exist once the file is encrypted, and failures should reach the caller.

The Context constructor of VaultService builds the data facade, the DAO helper and a VaultFileUtility with the context. Its own comment says it leaves the logger, the log session and the logger service unset. Any method that logs through logger or logservice on an instance built this way therefore works with unset fields. I want this constructor to create a LoggerService and take a logger from LoggerFactory for VaultService. The log session can stay unset, and the comment should then mention only that.

In the add/update path, a name clash with a different identifier deletes the old file and saves a new row under a timestamped name. That name is built from the part of the file name before lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even warns about this instead of handling it. I'll compute the dot index once. When it is zero or more, I keep the current form of base, underscore, millis, dot, then getFileExt(). When it is -1, I append only the underscore and millis. I won't add getFileExt() to the dotless case, because that would probably leave a trailing dot or an extension the name never had. A name that starts with a dot, such as ".hidden", has its dot at index 0. It becomes an empty base followed by the timestamp and extension, which is odd but does not throw. The same-identifier branch still writes no row, and the returned record still has no ID, and the comment should go on saying so.

The content-provider method is the bigger problem. Today it builds the VaultFile, looks it up by name, then either updates or saves the row, and only after that calls Conceal.encrypt. Any CipherException is caught and printed. A failed encryption therefore leaves a database row for a Vault/<identifier> file that was never written. The fix is to encrypt first, right after building the VaultFile, and let CipherException propagate by declaring it on the method. A row is then written only after encryption succeeds.

I could keep the try/catch and just move it earlier, returning on failure. But swallowing the error hides it from the caller, which then cannot tell the user that the share failed. Propagating is the clearer contract, and the doc comment should say that the stream is encrypted before the row is written and that the exception goes to the caller.

Declaring the exception means every caller of addUpdateContentProviderFileToVault must catch or rethrow CipherException. I still need to look at each call site to confirm it handles this and reports the failure sensibly. Whether a failed encrypt leaves a partial file at encryptedFilePath also needs a look, since no cleanup is added here. The local path must still be non-null, because trim() is still called on it.

Tests should check the following. A Context-built service has a non-null logger and logger service. A clash on a dotless name yields the name plus an underscore and a timestamp, with no exception, and a dotted name keeps the existing form. For content-provider shares, a forced CipherException reaches the caller and neither saveVaultFile nor updateVaultFile is called. A successful encrypt still saves or updates the row as before.